WeChat sign-in has no test coverage. Under Robolectric, WeChat is not on the device, so when the third-party login screen is opened for WeChat, the SDK probably never sends the sign-in request. A test then has nothing to answer. The test helpers need a way to make WeChat present on the device, as the SDK expects it. With that in place, a test can check that signing in with a brand-new WeChat account leads to phone binding and does not log the user in.

The `WeChat` test helper can only play WeChat's reply today. `answer(BaseResp)` packs a response into a bundle and hands it to the app's `WXEntryActivity`. That reply comes too late to be useful. Before it, `ThirdPartyLoginActivity` with `TYPE_WECHAT` asks the real SDK to send the auth request. The SDK probably first checks that a proper `com.tencent.mm` package is installed. Robolectric's package manager has no such package, so the flow probably stops there. I could mock the SDK's API object instead, but that skips the real code path that the test is meant to cover. I'd rather leave the app and SDK untouched and put a suitable `PackageInfo` into the shadow package manager. I'll do that in a new `install()` method. It gets its signature data from the SDK's own class resource, so the helper does not hard-code the certificate. If reading that resource throws an `IOException`, the helper fails loudly with an `IllegalStateException` instead of letting the test go on without WeChat.

In `LoginFlowTest`, the new test calls `install()` and opens the screen in WeChat mode. It then answers with an `ERR_OK` `SendAuth.Resp`. The code in that response gets a `nanoTime` suffix so that each run looks like a new account to the local server. Next the test pauses and resumes the screen, the way the app returns to the front after WeChat. It then expects `BindPhoneActivity` to start with a non-empty `EXTRA_SESSION_KEY`. Finally it checks that `UserCacheUtil.isLogin()` is still false.